When the review write screen is in its empty state, the image picker is opened through a chain of field assignments and helper calls on types whose names say nothing. It is hard to tell what is being configured. If the picker's weakly held context has already been collected, the picker silently never opens. I want this path to go through the picker's normal configuration entry point. The behaviour users see should stay the same. That means the storage permission is requested first. Previously selected images stay pre-selected. The image cap and its message still apply, as do the slide-in and slide-out animations and multi-image selection. Errors are still logged.

In the `WriteScreenState.EmptyScreen` branch, the code currently builds a picker through `w4.a.o.c` with a `WeakReference` to the activity. It then assigns fields with unclear names: `b_3` for the error handler, `s` for the existing uris, `u`/`v` for the cap and message, `D`–`G` for the four animations, `a_4` for the result listener, and `c_3` for MULTI mode. After that it reads the context back out of `picker.H`. Only when that context is non-null does it build a permission request on `WRITE_EXTERNAL_STORAGE`. It wraps that request in `Single.create` and subscribes with `w4.a.o.g(picker, context, typeface)` and `w4.a.o.h(picker)`. None of this says what it means, and the null check means nothing opens when the context is gone.

I'd rather call the picker library's builder directly: `with(activity)`, `errorListener`, `selectedUri`, `max(maxCount, maxCountMessage)`, `startAnimation`, `finishAnimation`, then `startMultiImage(listener)`. Rebuilding the permission `Single` by hand would keep the opaque helpers I'm trying to get rid of, and the builder already asks for the permission before it opens. I keep the existing `maxCount` fallback of 10 and the `maxCountMessage` formatting as they are. `ThrowableLogAction` and `ImageUriListHandler` need a look to confirm they fit the builder's error and multi-image listener types. `FontManager`'s typeface was only used in the old subscription. The builder call takes none, so the picker's text probably ends up in its own default font. That is worth checking.

Tests should pin down several things. With no `commentItem`, the cap is 10. With a `commentItem`, its uris are passed as pre-selected. The listener receives multiple uris. Errors reach `ThrowableLogAction`. The permission prompt appears before the picker opens.